The leaderboard submission code for CPU hands and games played stores the submitted total in a temporary local named `i` before comparing it with the stored server count. The lifecycle callbacks also use terse parameter names (`b`, `i`). This makes the code harder to read and review. I want these spots cleaned up so the intent is obvious from the names, with no change at all in what gets submitted, saved, or counted.

In the hands-played path, nman is set to anman plus pnman. The score is submitted only when pmcpu is greater than 0 and mGoogleApiClient is connected. After that, nman is copied into a local `i`, and anman is raised to `i` if it is larger. The games-played path does the same with npar, anpar and pnpar. The local adds nothing. Between the copy and the comparison the code only reads the field, so comparing this.nman and this.npar directly against anman and anpar gives the same result. I'm dropping the temporary rather than giving it a better name, because the field name already says what the value is. The comment explaining that anman tracks the highest count known on the server stays where it is. The strict greater-than comparison and the later clearing of pnman and pnpar stay exactly as they are.

Separately, onCreate's Bundle `b` becomes savedInstanceState and onConnectionSuspended's `int i` becomes cause, following the usual Android naming. Both are overrides, so renaming parameters doesn't affect dispatch. onConnectionSuspended has an empty body, so nothing else references the old name. Since behaviour is meant to be identical, a test should confirm three things: with pnman or pnpar positive and a connected client, the submitted value equals the old base plus pending; anman and anpar end up at that value; and an equal or lower total leaves them unchanged.